The zone scan screen no longer compiles against the current scanning and binding APIs. The scan-listener interface it implements has been replaced, and the toolbar field on its generated binding has been renamed. It needs to build again and keep the same scan and toolbar behaviour.

ZoneScanActivity imports scanning.ScanListener and declares that it implements it, alongside Nd.b_2. In onCreate it gets the toolbar by casting binding1.toolbar to ToolbarBinding and reading its inner toolbar view. Both references are stale. The scanning package now provides ScanState, and CampaignProductScanActivity has already switched to it. The binding's nested toolbar is exposed as toolbarBinding, which is what ZoneScanHandler uses on productDetailBinding. The fix is to swap the import and the implements clause to ScanState, and to read binding1.toolbarBinding.

I'm keeping these as direct renames. Wrapping the new interface in an adapter, or adding a compatibility field, would only preserve names that nothing else uses. I still need to check that ScanState declares the same callback signatures that ZoneScanActivity already overrides. If it doesn't, the overrides have to change too. Any other classes that still reference ScanListener or the old binding field need the same update. A test should check that the activity compiles and is accepted wherever a ScanState is expected. It should also confirm the toolbar title is set from the renamed binding field.